On the timer canvas, each press of the Start soft key creates another repeating 1000 ms timer with ID 0, and none is ever stopped. Not even leaving with the other soft key stops them. Repeated presses stack up timers that keep firing. Only one live timer should exist at a time, and leaving the screen should stop it.

Right now, the KEY_SOFT1 branch calls ShortTimer.getShortTimer(this, 0, 1000, true), stores the result in st1 and starts it. Whatever st1 held before is overwritten without being released. So every Start press leaves the older repeating timer running and unreachable, and the comment even says each press asks for another one. The KEY_SOFT2 branch just calls Display.setCurrent(previousFrame), so the canvas goes away while its timer, or timers, keep firing.

I'll dispose any existing st1 before creating the new one in KEY_SOFT1. In KEY_SOFT2 I'll dispose it and set st1 to null before going back, so a later Start sees no stale reference. I could instead reuse one timer and just restart it, but getShortTimer may be tied to the current parameters. Disposing and recreating keeps things simple. The null checks cover the first press and a back press with no timer. A test should press Start several times, check that only one timer fires per period, then press back and check that the firing stops.